In the bottom dialogs, such as the text size dialog and the comment edit dialog, the local that holds the window's layout attributes is named `windowManager`. That is misleading, since it is not a WindowManager. It should get a name that says what it is, with no change in behaviour, so readers are not confused.

In `TextSizeDialog`'s init block I read `this.window?.attributes` into a local called `windowManager`. I then set its width to the display's pixel width and its alpha to 1f, and assign it back to the window. The object is really the window's layout parameters. The name suggests Android's WindowManager service, which is a different thing and easy to misread.

Renaming it to `params` is the smallest fix that says what the value holds. Pulling a shared helper into a base dialog class would be a larger refactor than this needs. The null-safe calls stay as they are, and gravity, cancel-on-touch and animations are untouched. `CommentEditDialog` has the same block, so I apply the same rename there. Its `setListener` parameter `lis` also becomes `listener`. Other dialogs probably copy this pattern too and still need a look. Since behaviour is unchanged, existing UI checks for a full-width bottom dialog are enough. No new test is needed.